In MainActivity, three lazily created members carry a confusing "Holder" suffix: rateDialogHolder, loadingDialogHolder and viewModelHolder. They do not hold anything. They are the score dialog, the notice/loading dialog and the MainViewModel themselves. The suffix makes call sites read as if there were an extra indirection, and it makes this activity look different from the rest of the codebase. I'd like these members to have plain names that say what they are. Every use should be consistent, and behavior should not change at all. This is part of a wider pass that tidies awkward local names across the app.

MainActivity has three private lazy properties. One is a ScoreDialog built with the activity, one is a NoticeDialog built the same way, and one is the MainViewModel obtained through ViewModelProvider(this).get(...). All three carry a "Holder" suffix, and none of them wraps the object. Each is simply the object. The view model is used everywhere. It fetches the node list and user info in initExtras. It refreshes nodes. It marks the selected node, shares content, fetches speed and IP position on connect, and connects and disconnects the VPN. The observe* helpers use it to subscribe to vpn state, speed, node list, user info and selected node LiveData. The two dialogs are used only in showLoadingDialog and in the rating flow.

The fix is a straight rename: rateDialog, loadingDialog and viewModel. I'm keeping the `by lazy` initialisers exactly as they are. The lazy creation is what delays ViewModelProvider until the first access, so this stays a naming change with no change in behavior. One thing I need to check is that the superclass BaseActivityVM does not already declare a member called viewModel, as a property or in a way that would clash. The old suffix might have been added to avoid such a collision. If it does declare one, the rename would shadow or conflict with it, and that needs a look before I commit to the name. The compiler will flag a clash with a non-open member or a missing override. I also need to check that nothing outside the class refers to these names. They are private, so probably nothing does.

Every reference inside the class has to move together. That includes the initExtras calls and the NodeRefreshEvent handler, which sets nodeRefreshed before calling getNodeList(false). It includes the onConnectVpn handler, the share menu item and the IP position observer. It also covers onConnectSuccess, which calls getSpeed and getIpPosition, and the connect-button branches that call connectVpn, disconnectVpn and getIpPosition. The rating dialog show and listener assignment, and the five observe helpers, complete the set. Any reference I miss will show up as a compile error, because the old identifiers stop existing. The compiler is the main guard here.

There are edge cases worth keeping in mind even though the logic itself stays the same. The order inside handlers must not shift. nodeRefreshed = true must still come before getNodeList(false), so the next emission is forwarded as NodeRefreshSuccessEvent. In the disconnect branch, disconnectVpn must still come before getIpPosition. The connectTimeoutRunnable scheduling in onConnectSuccess must stay unchanged, with a random delay of 5 to 14 minutes. I am only changing receiver names, so none of that moves.

The same cleanup applies to a few other spots with clumsy locals. In BaseActivity's onCreate, a throwaway val ctx for applicationContext can be passed inline to initContext. In CircularSpinner's draw, save1 becomes saveCount for the value given to restoreToCount. In NativeAdManager, the builder is called adLoader and the built loader is called adLoaderWrap. That naming is backwards, so the builder becomes adLoaderBuilder and the built AdLoader becomes adLoader. Each of these is local and changes no behavior.

There is no behavior to assert, so new tests would add little. The real check is that the module compiles, plus a quick manual pass. On launch, nodes and user info should load. Connecting and disconnecting should update status and IP. The loading and rating dialogs should still appear. If there is any instrumentation coverage of MainActivity, it should pass without changes.